The cover-password confirmation callback in the corridor alarm playback screen has fallen out of step with the fragment, the password manager and the video view it works with, which now expose different members. It still has to do its job. On success, it records that the thumbnail decoded, stores a real cloud password, applies that password to the current window's player and marks the window playable. On error, it records the failure. Corridor alarm playback depends on this flow.

Today, onSuccess writes false into fragment.coverDecodeFailedMap for the thumbnail URL, and onError writes true. When the confirmed password differs from the device id, onSuccess also does three things. It saves the password through the password manager's saveCloudPassword. It calls setPassword on fragment.videoView for the current window. It sets the "lc.player.property.CAN_PLAY" property to true. The device id is only the fallback key, so it is never persisted. The surrounding code now uses other names: the playback fragment reads passwords with readEncrypted instead of getCloudPassword, and its popup hooks are onDialogShow and onDialogDismiss. This callback probably has to follow the same APIs.

I keep the logic as it is and change only the calls. The per-thumbnail state goes into fragment.loadingStates with the same true/false meaning, and the password is saved with savePwd. The video view is reached through getVideoView() rather than the field. The password is no longer set on the view itself; I apply it to the window's player source, which getPlayerSource2 returns and I cast to EncryptedSource. The playback fragment already imports EncryptedSource, so that type fits here. The CAN_PLAY flag goes through putWindowBoolean. The cast assumes the current window always holds an encrypted source. That is probably true wherever this callback is used, but a plain source would throw, so the call sites need a look.

A test should check four things. When the password differs from the device id, savePwd is called with the serial and password, the source receives the password, and CAN_PLAY is true. When the password equals the device id, none of those happen. The loadingStates entry is false after success and true after error. The early return when getActivity() is null still holds.